The Moshi adapter for InteractiveVideoData, along with its sibling adapters in the syneria and feeds models, relies on helpers with unclear names, ShareTarget and BlntDialog, for the empty annotation set and for null and missing-property errors. Readers cannot tell what they do. These adapters should use the standard Kotlin and Moshi helpers, so the code reads like ordinary Moshi codegen and keeps its behaviour.

InteractiveVideoDataJsonAdapter reads a single "url" name. It asks Moshi for a String adapter with ShareTarget.emptySet() as the annotation set. If "url" holds a JSON null, it throws BlntDialog.unexpectedNull at once. If "url" never appears, it throws BlntDialog.missingProperty after the loop ends. The semantics are standard Moshi, but the helper classes have opaque names, so I will use kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. I am not adding local helpers or inlining Collections.emptySet(). Util builds Moshi's usual JsonDataException messages with the reader path, which fits the rest of the adapter. I need to check that the Util and SetsKt signatures match how the calls use them here, including the thrown type.

The same import swap and call-site rename has to happen in SearchDataRequestJsonAdapter, CourseDataJsonAdapter and KeyJsonAdapter. KeyJsonAdapter also calls its reader and writer through short names such as e(), q(), P0 and f(), R, r. I will switch those to beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Other adapters probably need the same pass. A test should pin down three cases: a null url raises unexpectedNull, an absent url raises missingProperty, and a valid url round-trips.